The Cordova device-ready receiver in MobileTestingInstrumentation names its onReceive parameters paramContext and paramIntent. These are unclear placeholder names that don't match the naming used elsewhere in the project. They should read naturally, without changing behavior, so the receiver is easier to read and maintain.

The anonymous BroadcastReceiver cordovaReceiver overrides onReceive with parameters named paramContext and paramIntent. It checks whether the intent's action equals ACTION_CORDOVA_DEVICE_READY. If it does, it logs when LOCAL_LOGV is set and counts down countDownLatch. The "param" prefix adds nothing and reads awkwardly. The same kind of cleanup is going on across the codebase, for example the renames of query_Locked, AUTOMATION_ACTION and mFindSource to plain camelCase. So I'll rename the parameters to context and intent, the conventional Android names.

The change is purely local. Parameter names are not part of the override signature, so nothing outside the method depends on them. The only use inside the method is the getAction() call, which must refer to the new name. The context parameter probably isn't used in the lines I'd touch, but I'll still check the rest of the method body before renaming. No behavior changes: the action comparison, the logging and the latch countdown stay the same. There's nothing new to test beyond the project still compiling and device-ready handling working as before.